In the member-selection list, a member with no avatar image can show another member's face. This happens when a row view is reused and the old avatar stays. Rows with no avatar should show the default contact picture, so people aren't shown with the wrong face.

In the adapter's row binding in ChooseActionMemberAct, I build userImg with ImageHelper.getDownloadWHStr and call fb.display only when it is non-null and non-empty. That call passes the default_contact bitmap as the loading placeholder. When the path is empty, nothing touches holder.ivHead. The holder pattern reuses views, so a row for a member without an image keeps whatever bitmap was last drawn there, often another member's avatar.

The fix is an else branch that sets holder.ivHead to R.drawable.default_contact directly. I use setImageResource there rather than sending an empty URL through FinalBitmap. That avoids a pointless request against Configs.imgPath and an unclear failure path. I also update the comment so it states the new behaviour. A possible leftover to look at is a display still in flight for an earlier member on the same view, which might overwrite the default image afterwards. Whether FinalBitmap cancels that needs checking. A test should scroll a list that mixes members with and without images and assert that the imageless rows always show the default contact drawable.